The camera control methods in DeviceCameraFragment, sendZoomRequest and sendPtzRequest, take parameters named activeZoomDirection2 and activeDirections2. These names read like leftovers: the "2" suffix means nothing, and "active" wrongly suggests some stored state. Give the parameters plain, descriptive names so the signatures are easy to read. Keep the behaviour of both methods the same.

Right now sendZoomRequest builds a PtzRequestVO for the device and zeroes X, Y and Z. It sets Z to 1.0 for ZoomDirection.IN and to -1.0 for OUT. sendPtzRequest zeroes the same fields, then loops over the set of PanTiltDirection values and sets the axes case by case. Both read their argument through names that are unclear, activeZoomDirection2 and activeDirections2. Those names are easy to confuse with fields of similar meaning, so a reader has to check which one the method actually uses. I'm renaming them to direction and directions. I keep the loop variable activeDirection, because it is local and already clear enough.

Nothing changes at runtime. Java parameter names are not part of a method's signature for overriding. Still, InjectedDeviceCameraFragment overrides both methods, wraps each call in a BackgroundExecutor task and passes the final parameter into super. I'll rename there too so the two classes match and the captured variable names line up inside the anonymous Task. I'm not adding a test, since there's no behaviour to pin down. The build compiling is the real check: every reference inside the anonymous classes must use the new name, or it fails to resolve.